The launcher's "我的" tab currently shows the newer my-page, but the older my-page (login prompt, user info, today's estimated profit) is the one wanted there. It is now only reachable in tests hosted on its own. The tab should open that older page through the router, like the other tabs do.

Today MainTabAcitivity builds its five tabs from link strings, and ActivityManager maps each link to a fragment. The "我的" entry uses "/my", which the router turns into MyselftFragment1. The older MyselftFragment has no link at all, so the launcher cannot reach it. I don't want to repoint "/my", because other links probably rely on it giving MyselftFragment1. So I'll add a separate branch in ActivityManager: the MY1 constant now makes a MyselftFragment. Then I switch the tab's link to "/my1". I still need to check that MY1 really holds "/my1".

In RouterTest, the check that the tab pages match what the router gives expects MyselftFragment1 in the last slot. It must now expect MyselftFragment, while the labels stay as they are. MyPagesTest should reach the old page through the launcher's fifth tab and not host it directly. It checks the logged-out prompt and "0.00" profit, then logs in and resumes the activity to see the user data refresh.